Our utility helpers (analytics event logging, image loading, preferences) have been renamed. Call sites still use the old names, such as `UmengUtils.logEvent` and `ImageUtil.loadImage`, so this fragment and several others no longer build against the current utilities. Every caller needs to move to the current names. Recording and playback analytics and video cover images must keep working exactly as before.

This fragment touches the helpers in three places. When the recorder popup opens, it logs `bHomeworkDetailsStuCommentRecord` through `UmengUtils.logEvent`. After `playerBus.play(song)` succeeds, it logs `bHomeworkDetailsStuRecordPlay` the same way. When a section item has `videoInfo`, the list adapter loads the video cover with `ImageUtil.loadImage`, using `default_headphoto_img` as the placeholder. The helpers now expose `UmengUtils.onEvent` and `ImageUtil.displayImage`. The fix is to rename these three calls and keep the arguments and the surrounding logic unchanged. In the playback path the event stays inside the try block after `isPlaying = true`, so a failed play still logs nothing. I don't want to add a compatibility shim with the old names, because that keeps two spellings alive.

The same rename has to happen in the other callers: `HomeworkMultiDetailFragment`, the homework and exam adapters, and `ClassStudyAnalysisPointFragment`. The preferences calls are also changing, for example `PreferencesController.getDefaultInstance().putBoolean` and `AppPreferences.getInt`/`setValue`. The chart refresh in the analysis fragment becomes `invalidate`. Testing this is mostly about the build compiling. After that, a quick check should confirm that the record and play events still fire once and that cover images still show the placeholder while they load.